The `ab6` helper offers only a `suspend` form of `c`. That form runs a block in a child coroutine scope. Code written in continuation-passing style cannot call it, because it needs to pass its own frame as the continuation and get back either a result or the suspended marker. I want a compiled-form entry point for it.

Right now `ab6.c` is a suspend function that wraps `coroutineScope { block(this) }`. Other code uses the same compiled shape: functions that take an explicit `Continuation<Any?>` and may return COROUTINE_SUSPENDED. The frame-clock `a` extension and the `lv0` collector are examples. Code like the `td` session body, which runs a block with a scope, probably needs to reach `coroutineScope` from that kind of caller. I will add an overload that takes the block and a frame. It builds `suspend { c(block) }` and starts it with `startCoroutineUninterceptedOrReturn(frame)`, the same pattern the nearby files use.

I won't rewrite the suspend version by hand as a state machine. That would duplicate `coroutineScope` semantics. On the JVM, the new overload's signature would clash with the compiled suspend `c`, because both erase to (Function2, Continuation). So it needs `@JvmName("cFrame")`. I also need to check that callers use that name. A test should pin down three things: an immediate result is returned directly, a suspending block returns COROUTINE_SUSPENDED and later resumes `frame`, and an exception from the block reaches `frame`.